The generated JSON serializers, including the one for GraphQLMovieToGenreConnection, call JsonGenerator methods with unclear one-letter names (i, g, h) that the standard Jackson generator API does not provide under those names. They should call the real Jackson generator API so they build and write JSON correctly.

Right now writeConnection calls jg.i() when the connection is null, then jg.g(), writeFields, and jg.h(). Those names are unclear and are probably not methods of Jackson's JsonGenerator, so this code and the many sibling serializers depend on something that does not match the library API. From how they are used, i writes a null, g opens an object and h closes it. So I am mapping them to writeNull, writeStartObject and writeEndObject. I am not adding a wrapper or helper with the short names, because the real method names read better and leave nothing to maintain.

The Jackson methods throw IOException. This method already declares throws IOException, so its signature can stay as it is. Several sibling serializers have serialize or helper methods that do not declare it yet, and those need throws java.io.IOException added as part of the same sweep. Any writeFields helper that makes generator calls probably still needs a look for the same issue. A test should serialize a non-null connection and check that the output is a well-formed JSON object wrapped in start and end braces.